In the exclusive lists widget, moving several selected entries from one list to the other at once does not reliably move all of them. Some entries can be left behind. Every selected entry should move in a single action, in both directions, so users don't have to repeat the move.

Both move handlers take the list from getAllSelectedKeys() on the source MultiChoice and walk it by index up to selectedKeys.size(). For each key they look up its value, move the entry into the other value list, and then sort and reload both lists. The multi-choice widget now keeps its checked keys in its own set, which is updated as checkboxes toggle. So the list I get back is probably tied to the widget's live selection state. Moving or reloading entries inside the loop would then change that list while I am indexing over it, and the loop would skip entries or stop early.

The simplest fix is to take a snapshot of the keys, with new ArrayList<String>(...), in both handlers before the loop starts. I could instead change getAllSelectedKeys to always return a copy. But other callers may depend on its current behaviour, so I keep the fix local. I still need to confirm that ArrayList is imported in this file.

With nothing selected, the loop is skipped and both lists are still sorted and reloaded, as before. A test should select several entries, including adjacent ones, move them right and then back left, and check that every selected entry ends up in the target list and is gone from the source list.